The news feed loader is wired to the wrong collaborators. Its listener registry is typed as a generic callback-handler source, where it should be the article store. The device-id request also goes through the old uid callback and response-handler classes instead of the loader's own load callback and device-id callback. The loader should be built from the article store and route the device-id flow through the consolidated callback types. This keeps loading and listener bookkeeping consistent with the rest of the feed code.

Today NewsFeedLoader2 keeps a `listenerRegistry` typed as `CallbackHandlerSource`, and its constructor takes one in through the `handlerSource` parameter. In the device-id path it builds a `DeviceIdRequest` from a `RequestClient` and the handler, stores it as `pendingCall`, and wraps it in a `UidCallback`. It then reads the advertising id, sending an empty string when none is available, and posts a JSON body with `client.send`. Responses are wrapped in a `DeviceIdResponseHandler`. The other files in this change move the project to `ArticleStore` as the listener source and to `LoadCallback7` and `DeviceIdCallback` for the device-id exchange. This loader has to follow, or it will probably no longer line up with what its callers and the callbacks expect.

I change the field and the constructor parameter to `ArticleStore`. I keep the names `listenerRegistry` and `handlerSource` so the rest of the class and any callers that pass by position keep working. I only swap the callback classes. Their constructor arguments stay the same, namely (this, deviceIdRequest, handler) and (deviceIdRequest, callback), so I still need to check that the new classes take those argument types. Request building, the null-advertising-id fallback and the ignored JSONException all stay as they are. Every place that constructs NewsFeedLoader2 needs a look so it passes an ArticleStore. A test should check two things. A device-id load with a null advertising id still sends an empty string. The response also reaches the load callback and completes the pending call.